The gift screen shown after adding a friend still imports the base activity, resources and image loader from the old com.eldanex.app package. The shared classes now live under com.eldanex.ycmx with the loader's newer name, so this screen has to follow to compile and load avatars.

This activity reads the HeadUrl and Score extras. When HeadUrl is present it starts an asynchronous load of the avatar into the ImageView using ImageLoadTask. Otherwise the image from the layout stays. BaseActivity, R and the loader are all imported from com.eldanex.app. The shared base classes and utilities are being moved under com.eldanex.ycmx, and the loader now goes by DownloadImageTask. The other activities and adapters in this move point at the same locations, so this file should match them. I only change the three imports and the single constructor call. The null check on url and the (context, ImageView) constructor form stay as they are, and the Score handling does not change.

Some imports elsewhere still use com.eldanex.app, such as MyApplication and AppUtils. Those are probably not moving, so I leave them alone. I still need to confirm that DownloadImageTask has the two-argument constructor and that R under the new package holds every id this screen uses. Testing should cover two cases. In the first, HeadUrl is passed, the avatar loads, and the Score is shown. In the second, no HeadUrl is passed, no load starts, and the layout image stays.